The direction lookup keeps one cached route, made of its start, its goal and its result. That cache is read on the caller's thread and written from a background request thread with no coordination. A concurrent request can therefore see a start and goal from one request next to a result from another, and return the wrong route. Cache reads and writes should always see a consistent triple.

Right now the method checks cacheStart and cacheGoal directly. If both are within 0.00001 of the requested points, it posts a runnable that later reads cacheResult. The network path writes the three cache fields one by one after parsing the response. These fields are probably static, since they are shared across calls. So a request finishing on another thread can change them between the null check, the distance comparison and the deferred read inside the runnable. That mismatch is the problem.

I'll guard both sides with a lock on EVDirectionApi.class, because the fields are shared at class level. The read side copies all three into local finals inside the lock. The comparison and the posted runnable then use only those snapshots, which also fixes the runnable's late read of cacheResult. Making each field volatile would not be enough, because the three must change together. I keep httpGet and the JSON parsing outside the lock so no thread blocks on I/O. Two identical requests can still both hit the network. That is harmless. A test should write the cache from many threads and assert that every cache hit returns a result belonging to its own start and goal.